The forum screen for adding and editing posts hard-codes a fixed server address into every request URL: loading post details, updating a post, adding a post with an attachment, and fetching the post list. Many other screens do the same. Pointing the app at a different backend, such as a test or relocated server, means hunting down and editing each literal. All these endpoints should be built from one configurable base address, so that changing the server is a single edit.

Right now `AddPostActivity` builds four request URLs from full literals that repeat the same host and the `ehome/` context path. Three are held in `url_info` inside `requestMoreList`, `requestUpdatePost` and `requestAddPost`. The fourth, for `getBbs.do`, is passed straight to `FastHttpHander.ajax`. Other classes such as `PostInfoActivity`, `FeedBackActivity`, `MapFragment` and the order fragments repeat the same prefix, and some also use it for image paths. Any server move therefore means editing every copy by hand, and it is easy to miss one. I will build each URL as `AppInfo.URL.server_url` plus the relative part beginning at `mobile/`. That keeps the base in the app's existing shared configuration holder instead of adding a per-class constant, which would still leave the base spread across many files.

The main edge case is the slash at the join. The old literals ran the context path straight into `mobile/`, and `PostInfoActivity` will add image paths directly after the base. So `server_url` probably needs to include the context path and end with a slash; I still need to check its definition. Request keys, timeouts and parameters stay as they are; only the address strings change. A test should check that each composed URL equals the old full address when the default base is used, including the direct `getBbs.do` call.